The field in GameCanvas that selects which play screen is shown and which board handler takes keys is named `lives`. The name misleads anyone reading or testing the flight code. Rename it to say what it does, and give the matching BoardRenderer draw and key handlers descriptive names.

Right now GameCanvas.lives holds the current play screen. Judging by the tests and handlers, 0 is the meal cabin, 1 the unit panel, 2 the drink cabin, 3 the code panel, 4 rest, 5 an event, 6 the skill card and 7 game over. flightKey switches on it, and BoardRenderer.activateCallSystem draws by it. Nothing about it counts lives, so both the tests and the board code read as if they were checking a life counter. I'm renaming it to playScreen and renaming the board methods it dispatches to: drawPlayScreen, drawMealCabin, handleUnitPanelKey and so on. A comment alone wouldn't fix every assertion that says game.lives.

This is a rename with no behaviour change, so every numeric value and branch stays as it is. FlightTest and EventsTest have to switch to game.playScreen. That includes the while loops waiting for screen 2 and for screen 5 to clear. Their existing assertions then pin the same screen numbers as before. Any other code that reads the field, and the GameCanvas doc comments, still need a search so nothing keeps the old name.